In PopupManager, the private field that holds the StorePopup is named rateView. That name suggests the rate-it alert, which is a separate thing (rateScreen). Readers mix the two up. The field should get a name that says it is the store popup, with no change in behaviour.

PopupManager keeps two popups: the static rateScreen, a RateItAlert, and a private final StorePopup called rateView. The constructor builds it. Touch handling sends input to it when StorePopup.shouldShowAlert is set and rateScreen isn't taking the touch, and the update path draws it under the same flag. The name rateView dates from when it was probably a rate prompt. Next to rateScreen it now misleads, so anyone reading the touch or draw branches can't tell which popup is which. I'll rename it storePopup to match its type. That is a cleaner fix than a comment and keeps the field private. I'll also update the constructor comment, which names it.

The rename must reach every use. Reflection is the catch: StorePopupTest fetches the field by the string "rateView" through getDeclaredField. The compiler won't flag that, so the test has to change to "storePopup". Once updated, the test still has to reach the instance, set its variant, and pass. Other reflective lookups of this string would also need checking.